The view holder's helpers carry odd numeric suffixes (setImageBitmap3, setImageResource2, setText3) that mirror nothing and make callers guess which variant to use. They should be reachable as plain setImageBitmap, setImageResource and setText, matching the Android views they wrap, with unchanged behaviour.

In CommonViewHolder, each of these helpers looks up a view by id through getView, casts it to ImageView or TextView, forwards the bitmap, resource id or string, and returns this for chaining. Only the names are at fault: the suffixes are unclear and carry no meaning, so I rename them to their plain forms and keep every body as it is. I could add plain-named wrappers and keep the suffixed ones, but that doubles the API for no reason. The same cleanup applies to getMacAddress2, fromJson2 and setStatusBarColor2 in the utility classes.

One edge case is the method just above setText3, which also calls view.setText(text). Once setText3 becomes setText(int, String), it must not share a signature with that method, so I need to check its parameter types. Every caller of the old names also has to switch, for example fromJsonObject calling fromJson. A test should show that each renamed call sets the view and returns the same holder.